Several screen tests get at a tab of the main screen differently. SupportTest finds the 工作组 tab by searching the activity's fragment manager for any WorkFragment and using its view. That never opens the tab the way a user does, so a test can pass against a fragment that is attached but not on screen. ConversationTabTest does the same for the 交流 tab, and MainScreenTest has its own tap routine. These tests should open a tab at its position in the tab bar, as a user would, and then work with the fragment that is actually showing. They should all do it the same way.

Today SupportTest has a private workTab helper. It loops over main.getSupportFragmentManager().getFragments(), returns the view of the first WorkFragment, and otherwise throws an AssertionError saying there is no 工作组 tab. Three tests use it to reach the back button and the tip view. The problem is that the lookup ignores which page the ViewPager shows. A WorkFragment that the adapter built but that is off screen still matches, so the support flow is tested without the tab ever being selected. ConversationTabTest's chatTab does the same search for ConvercationFragment, and MainScreenTest carries its own tapTab, which walks up from the title view to the clickable parent. That is three partial copies of one idea.

I want one shared helper in Screens. It takes the activity, the tab position and the expected fragment class, and it returns that fragment so the test can call getView() itself. Here I call Screens.tab(main, 1, WorkFragment.class). Position 1 should be 工作组, since 交流 is used at 0 and 我的 at 2. I would rather do this than move the fragment-manager search into Screens, because a search by class alone still cannot tell whether the tab is on screen. Keeping the position in the call makes each test state which tab it means. Passing the class probably lets the helper fail clearly when the tab at that position holds a different fragment.

Once workTab is gone, the android.support.v4.app.Fragment import in SupportTest is unused and goes too. The same conversion applies to chatTab in ConversationTabTest and to tapTab in MainScreenTest. The check that matters lives in MainScreenTest. The fragment returned for position 2 must be the adapter's current fragment, read through BasePageAdapter.getCurrentFragment(). That ties the helper to what is on screen and not just to what exists in the fragment manager.